The menu screen's Hilt graph now needs a feature-toggle repository, but the only "all toggles off" set this build has is built inline for the feature data graphs and can't be reached from elsewhere. I want a single all-off toggle set that both the feature data graphs and the menu/payment wiring share, so the two can't disagree about which features are on.

Today `provideFeatureToggleManager` in `AppOuterDependencies` returns an anonymous `FeatureToggleRepository`. Every toggle is off: payments hub, Magnes data collection and ETA range are false, Zendesk messaging is disabled, and the channel key and chat credentials are null. Because the object is anonymous and private to that method, each call makes a new instance and nothing outside the class can refer to it. The new menu module has to bind a `FeatureToggleRepository` for the menu view model's use cases. It could copy the same six members, but two copies would drift as soon as one gets a new toggle or a real value.

So I'm lifting the object to a top-level `RemoteFeatureToggles` singleton next to `AppOuterDependencies`, with the same values and the same comment. It holds no state, so sharing one instance is fine. `provideFeatureToggleManager` then just returns it. I declare the return type as `FeatureToggleRepository` so the override's signature stays the interface instead of narrowing to the object's type. The menu module imports it from `com.telvinor.android.di.assistant` and probably provides it for `FeatureToggleRepository`; I still need to check that no other binding of that type clashes in `SingletonComponent`. A test should pin down that every toggle reads off with null key and credentials, and that `provideFeatureToggleManager` returns the same instance the menu graph receives.